MusicSelectActivity still imports TopicDetailHelper from the old app.discover.topic package and calls launchRecord. The helper now lives in app.discover, and its topic-camera entry point has a different name. The music category page should open the topic camera through the current helper so that the screen builds and behaves as before.

The music selection screen ends a category pick by passing intentData and the "music_category_page" source to TopicDetailHelper.launchRecord, then calls finish(). The helper has moved to app.discover, and its entry point for the topic camera is now called launchTopicCamera. Its other callers change the same way: TopicObserver and ShareItemsChooser switch to the INSTANCE singleton and to isMusicTagKey, and the observer calls launchTopicCamera in place of openTopic. So this file has to follow the helper. I only update the import and rename the call. The arguments stay the same (activity, intentData, source string), and finish() still runs right after. I should check that launchTopicCamera accepts the same parameter types.

Other files may still import the old package. I should search for any that remain, because one file had both imports side by side. A useful test would check that choosing a category starts the topic camera with "music_category_page" as the source, and that the activity then finishes.